The public methods on ContextMenu have names that hide what they do, and every caller pays for it. The method that clears pending entries is called initExpandButton. The one that builds the rows with no title is isReady. The one that stores the selection listener is setState. Anyone reading the menu code in the tab manager or the bookmark row listener has to open ContextMenu to learn what each call does. The menu methods should have names that say plainly what each does, and every caller should use them. Menu behaviour must not change.

ContextMenu collects entries through addEntry and turns them into rows later. Three of its methods are misleadingly named. initExpandButton only calls entries.clear(), and its own comment says rows already built stay on screen. isReady is not a query at all: it calls buildView with a null ContextMenuTitle, so it builds the menu without a title. setState just assigns selectListener. The class doc and the forwarder comment both refer to these names. So even someone reading the class has to translate, and at a call site like the end of showPageMenu, "isReady(); setState(handler)" reads as a check followed by a state change.

I'm doing a straight rename with no wrapper kept under the old names. initExpandButton becomes clearEntries. isReady becomes buildView, a no-argument overload next to the existing buildView(ContextMenuTitle). setState becomes setSelectListener, which matches the field it writes.

Keeping deprecated aliases would leave the confusing names callable. The callers I know of are the tab manager, RowMenuListener and ContextMenuRunnable, so updating them all at once is cheap. Whether anything else in the project still calls the old names needs a check. The compiler will catch any caller I miss, because the old names will no longer exist.

The overload needs care. A bare null passed to buildView would not be made ambiguous by a no-argument overload. The existing no-title path already casts the null explicitly to ContextMenuTitle, which keeps it pointing at the one-argument version, so the new no-argument buildView stays unambiguous. The forwarder reads selectListener at click time, so calling setSelectListener after buildView, as every caller does, still works.

In the tab manager the edits are mechanical. The link, image-link, image and page menus each start with clearEntries and end with setSelectListener and a new ContextMenuHandler. The page menu uses the no-argument buildView, and the others keep their titled buildView. RowMenuListener gets the same three substitutions with MenuActionHandler, and ContextMenuRunnable only needs setSelectListener. I'll update the class doc and the forwarder comment to the new names so they stay accurate.

Since behaviour must not change, a test should pin down the existing contract under the new names. Entries added after clearEntries replace earlier ones in the next build, while rows already built are not removed by clearEntries alone. The no-argument buildView produces a menu with no title. A listener set after buildView still receives the click for the chosen MenuOperation. Running that against the page menu and a link menu would cover both buildView paths.